Adding a vehicle currently goes straight from choosing its type to the parameters step, and the documents step is skipped. The flow should run type, then documents, then parameters. The vehicle id, the type id and ADD mode chosen in step 1 should be carried through the documents step unchanged, so the owner can attach the vehicle's documents before configuring its parameters.

Right now AddVehicleEffect posts OpenVehicleParams with ScreenArgs built from the new vehicle id in input, the selected type id and ScreenType.ADD, so the parameters step opens right after the type is chosen. AttachVehicleDocStore.next rebuilds its own ScreenArgs from its state's vehicleId and vehicleTypeId and hardcodes ADD. The type-choice effect should emit a NavigationCommand wrapping the documents screen, which holds the same ScreenArgs. The documents step then passes those exact args on to the parameters screen through next(args), again as a NavigationCommand. Passing the args through is better than rebuilding them from the docs store's state. It keeps a single source for the ids and the mode, and it means the docs store no longer has to know ScreenType.

If no type is selected, the effect still returns without emitting anything. The documents screen's callers, and anything else still referring to OpenVehicleParams, need a look. AddVehicleJobTest also needs updating. Its chooseType step should now expect a NavigationCommand whose screen is an AttachVehicleDocScreen, and the test should pin down two things, that the args carry the chosen type id and ScreenType.ADD, then return the vehicle id that the rest of the job uses. The doc comment on that helper should say the documents step follows.